The volume screen's setup code carries some leftover clutter. Every `findViewById` call for the level display and the four level buttons casts its result to `ImageView`, even though the lookup already returns the field's type. The two checks of the `tiene_booster` preference also wrap the preferences lookup in an extra pair of parentheses that makes the condition harder to read. Please tidy these spots so the code reads cleanly and IDE lint warnings go away. Nothing the user sees or does should change.

In `onCreate`, the screen gets `display` from `R.id.diple` and gets `bt_min`, `bt_med`, `bt_max` and `bt_extra` from their ids. Each lookup has an explicit `(ImageView)` cast. With a generic `findViewById`, which AppCompat and recent SDKs provide, the return type is inferred from the assignment target, so the casts do nothing. I should probably confirm that `ActivityRevSDK` ultimately inherits the generic signature. If it inherits an older `View`-returning one, dropping the casts would not compile. I also need to check that these fields are declared as `ImageView`, so the inferred type matches.

The booster check appears twice in the lines I'm touching: once in `onCreate`, before the current stream volume is read, and once in `getLevelColor`. Both are written as `!(PreferenceManager.getDefaultSharedPreferences(...)).getBoolean("tiene_booster", false)`. The parentheses only wrap the `SharedPreferences` receiver, not the call, so the negation already applies to the `getBoolean` result. Removing them keeps the meaning exactly the same. That is worth saying, because a reader could easily mistake which part is being negated.

I'm leaving the logic alone. The stream lookups, the 0.3 and 0.6 thresholds, and the booster forcing the level to max all stay as they are. This is purely cosmetic. A test only needs to pin down unchanged behaviour: with `tiene_booster` false, `getLevelColor` still returns 0 below 1 and 1 up to 30% of max. With it true, it returns the booster value. The activity should still inflate and bind all five image views without a class-cast failure.